The binding for the icon row declares its id-looked-up views, the labels and the seven icons, with fully qualified type names such as android.widget.TextView and android.widget.ImageView. The same file already uses the short names ImageView and TextView everywhere else. The sibling binding classes have the same mixed style. That makes these blocks noisy and harder to scan next to the rest of the code. I want these fields and their lookups written with the short type names, consistent with the surrounding code. Nothing may change in behaviour or in the public field types that other screens rely on.

Right now IconRowBinding has a group of public, non-final fields: firstLabel, secondLabel, and firstIcon through seventhIcon. Other parts' screens reach these views by id. Each field is typed with a fully qualified android.widget name. In the constructor, after super(bindingComponent, root, 0), each field is filled by casting root.findViewById(R.id.…) to that same fully qualified type. The constructor's own parameters (i1 to i7, t1 to t3) are already typed with the plain ImageView and TextView. So the simple names already resolve in this file, and the long form is only verbosity.

I plan to swap each qualified name for its simple form, in both the field declarations and the casts. I'm keeping the explicit casts rather than relying on a generic findViewById to infer the type. That keeps the edit purely textual and matches how the sibling bindings are being tidied. It also leaves no room for a different overload or inferred type to slip in. The fields stay public and non-final, keep the same types, and are assigned at the same point after the superclass constructor.

The one thing to watch is name resolution. If the file imported some other class called ImageView or TextView, the short name would quietly bind to it. The existing parameter types tell me the plain names here are the widget classes, so this file probably needs no import change. The other binding classes get the same cleanup. Some of them, such as the loading binding, may need an android.widget.ImageView import added where the simple name wasn't yet imported. Each of them still needs a look to confirm its imports cover every short name it ends up using, FrameLayout and ConstraintLayout included.

For verification, the main check is that the module compiles and the field types are unchanged for callers. A small test should inflate a layout containing these ids. It should confirm that firstLabel, secondIcon and the rest are non-null and are instances of TextView or ImageView as before. It should also confirm that a layout missing an id still leaves the corresponding field null instead of failing.